The transaction log in My Wallet stops working properly after its first page. When I pull up to load more records, the loading footer does not always go away. If that request fails, I cannot pull again to retry. When I come back to the wallet from another screen, the list does not start over from the first page. I want load-more on the wallet to finish cleanly whether it succeeds or fails, to allow a retry after a failure, and to start again from the first page each time the screen returns.

The wallet screen, MyWalletActivity, shows its record list in a PullToRefreshListView whose list has the total as a header row. Pulling up should fetch the next page. Right now the completion callback probably does not always end the refresh, and the failure path likely skips it entirely. That would leave the footer spinning and block any further pull. The page counter is probably also advanced before the request succeeds, or never reset. Coming back to the screen, which likely reloads in onRestart or onResume, then either appends to the old rows or asks for a later page. Other screens with paged lists, such as points, exchanged gifts, the flea market and school search, seem to have the same faults, so I'll check them and fix them the same way.

The fix in the activity has three parts. The refresh has to be completed in both the success and the error callbacks. The page number should only move forward once a page has actually arrived. A reload on return should reset to page one and replace the rows rather than add to them. I'd rather do it this way than hide the footer by hand in one place, because it keeps the widget's own state in step.

For the test, I seed eleven withdrawals, so the first page gives the header plus ten rows, 11 in total. With the backend down, a pull-up must end with the loading footer, child 2 of the refresh view, set to GONE. With the backend back up, a second pull must bring the count to 12, and the footer must end up GONE again. Finally, I drive the controller through pause, stop, restart, start and resume, and expect the count to drop back to 11.